The class that persists the chosen piece set is named BoardPieceSetWindow, though it is a persistent store under key "boardPieceSet" and not a window. Give it a name that matches that role, so readers of the choosers and factories that inject it are not misled.

BoardPieceSetWindow extends PersistentStore, stores its value under "boardPieceSet", takes its items from the PieceSetGroup's piece sets and uses the group's name as its default key. Nothing about it is a window. Every consumer only uses it to read the group and save a pick: PieceSetChooser, ThemeChooserMenu, and the factories that supply a Provider of it. I'm renaming it to match its sibling ThemeStore, and the class-to-class rename is safest because it changes no behaviour. Constructor parameters keep their order, and the factory's 1-to-8 null-check indexes still line up.

In this factory only the field type and the constructor parameter type change. The field name pieceSetBoard stays, to keep the change narrow. Its provider class, the PieceSetChooser javadoc, the ThemeChooser factories and menu all need the new type name. I still need to search the rest of the project, such as wiring modules and tests, for leftover references. A compile plus the existing chooser tests should confirm that nothing else moved.